GameLevel's public fields have names that don't match what they hold. `layers` holds the teams (lists of soldiers), `units` holds the planets, `engine` is the GameCamera, and `statusReporter` is the SoundManager. Tests and game code that read these fields look wrong: a loop over "layers" that asks which team owns the followed soldier, or a planet lookup through "units". The fields should be named after their contents so that test code like MultiplayerTest reads as plainly as the game rules it checks. Behaviour must not change at all.

Today GameLevel declares `layers` as a List<WeaponType>, and in practice every WeaponType there is a team of Unit soldiers. `units` is a List<Planet>, `engine` is a GameCamera, and `statusReporter` is a SoundManager. The class Javadoc even has to explain that layers holds WeaponTypes of Units and units holds Planets. That is a sign the names mislead. In MultiplayerTest, `turn` walks `level.layers` and asks `level.engine.getFollowedSoldier()`. The placement helper `build` indexes `level.units` by `soldier.target`. None of these names says what the code means.

The cure is a plain rename: `layers` to `teams`, `units` to `planets`, `engine` to `camera`, `statusReporter` to `soundManager`. I'm renaming the fields rather than adding accessor methods with better names on top. The tests already assign these fields directly, for example saving and restoring `level.units` and `level.layers` around `build`. Keeping public fields keeps that pattern working, and avoids a second set of names pointing at the same state. The types stay as they are. WeaponType as the team type is odd, but changing it is a larger job and out of scope here.

Inside GameLevel the rename touches a handful of places. The constructor assigns `camera` and gets the content resolver through `camera.game`. It also assigns `soundManager` and calls `attachScene(this)` on it. The ad-visibility toggle goes through `camera.game`. The teardown clears both lists only when `teams` and `planets` are both non-null, then nulls them. After that it reattaches the camera and calls its `c()`. That null guard must keep its exact shape: both lists are required before either is cleared. I also update the class comment to the new names.

Beyond GameLevel, every reader has to follow. In the tests that means MultiplayerTest and PauseTest, where PauseTest collects soldier and planet positions. It also means StartTest and MenusTest, which check the music player's asset path and whether it is playing. CampaignLevelTest checks planet positions, team contents and that `level.scene` is the camera's HUD. Game code outside these files probably references the fields too, likely LevelBuilder's `populate`, the AI, turn handling and menus. I need to search the whole project for each old name, and since `engine`, `units` and `layers` are common words, I should check each hit is a GameLevel field access and not an unrelated local. The compiler will catch any I miss, as long as nothing reaches these fields by reflection. That is worth a quick check.

MultiplayerTest needs its edits to keep the same meaning. The two-team setup check still expects two teams named D and B. The match-end check still accepts at most one surviving team, named C or B. The wipe-out test still kills team 0 and expects two teams left and the turn order C, B, C. The draw test still expects `teams` to end up empty and the music to go back to "musique/musicMenu.ogg" via `soundManager.musicPlayer`. The test around `build` still restores the saved lists in its finally block.

No new test is needed, since behaviour is unchanged. The existing suites are the pin. If they compile and pass with the same assertions, that includes the distance margin of 90 or 100 between planets and the limit of two soldiers per planet. Then the rename is complete and nothing shifted.